Three nx URLs cannot be opened. nx://travelData, nx://sponsors (the footer of the featured sponsors card) and nx://debugSync have no screen mapped to them. Today a link to the travel data, the event's sponsor list or the sync debug tool does not reach the intended screen. Each URL should open its own screen, the same way the other nx URLs already do.

UrlMap builds its table by calling mapUrlToFragmentClassName for each nx URL. The value is either a short class name such as "FullTextSearchFragment" or a fully qualified one such as the live Q&A question fragment. There is no entry for travelData, sponsors or debugSync. NavigationHelper's INVALID branch carries a comment naming nx://debugSync as an nx URL UrlMap does not know that may still have a screen. So today debugSync falls through that fallback instead of a real mapping. I add three entries next to the related ones: travelData and sponsors near fullTextSearch, and debugSync beside debugGame.

SponsorsFragment and TravelDataFragment live in their own packages under eventguide. For those I use fully qualified names, following the questionSubmission precedent. DebugSyncFragment gets a short name like the other debug fragments. I should still check that the short-name lookup resolves into the debug package. With debugSync mapped, the example in NavigationHelper's comment no longer holds, so I drop it there. A test should check that each of the three URLs resolves to its fragment class name. It should also check that debugSync no longer lands in the INVALID branch.